Several classes cast their coroutine scope arguments to `l00`, a type with an unclear name, instead of the standard `kotlinx.coroutines.CoroutineScope`. This hides what the value is and ties the code to an opaque type. These casts should use `CoroutineScope` consistently, with the same behaviour as today.

In `ProgressPainter`, the cases for modes 1 and 2 cast `centerColor` to `l00` and bind it as `scope`. `ToggleFlagJob`, `SessionManifestReader` and `SessionIoContinuation` do the same with their scope arguments: the first two in `invoke`, the last when it passes the argument to `create`. Except in `SessionIoContinuation`, where the argument is just `p1`, the local names already say this value is a coroutine scope, so the opaque type only makes the code harder to read and couples it to `l00`. I'll import `kotlinx.coroutines.CoroutineScope` and cast to that in each place.

The casts have to change together across these files, plus any others that still refer to `l00` as a scope. `create` in `SessionIoContinuation` probably needs its parameter type to accept `CoroutineScope` too, which is worth checking. I'm assuming `l00` is in fact `CoroutineScope` or a compatible subtype. If it is not, the new cast could throw at runtime. So a test should run modes 1 and 2 of `ProgressPainter` and each of the suspend lambdas with a real `CoroutineScope` and check that they still complete with the same results.